The content-color lookup in ScreenContentComposable declares ContentColorKey.LOCAL as the project's own CompositionLocalKey type. Several other composables do the same with CompositionLocalKey or LocalKey. This should use Compose runtime's own local type everywhere, so the consume calls line up with the real runtime API and stay consistent across the codebase.

Right now the screen content lambda stores ContentColorKey.LOCAL in a local variable of type CompositionLocalKey. It passes that to composer2.consume, casts the result to ContentColorHolder and calls getClass on it. The value is only ever used as the argument to consume, and what consume needs is the Compose runtime's composition-local type. So the project-specific wrapper type on the variable is the odd one out. The same pattern shows up in sibling composables under CompositionLocalKey or LocalKey. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import that type. Casting at the consume call would also work, but it would leave the wrong declared type everywhere.

For this to compile, ContentColorKey.LOCAL probably has to be typed as ProvidableCompositionLocal. I still need to check that, along with the other holders such as ColorSchemeLocals. Behaviour should not change: the same key is consumed and the result is cast the same way. A compile of every touched file is the real test. A composition test that reads the content color could pin down that the lookup still resolves.